The view holder constructors cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant because the lookup is generic, and they add noise and lint warnings. The constructors should bind the same views without the casts, across all view holders.

Right now the ViewHolderVenueRatingBar constructor looks up number, value, selectionContainer, selected, notSelected and progress through itemView.findViewById, and casts each result to TextView, RelativeLayout, ImageView or ProgressBar. The casts are probably flagged by lint as redundant, which means the project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. So dropping the casts changes nothing at runtime. The ids are the same, and a mismatched view type still fails with a ClassCastException as before, only at the implicit cast.

I'll apply the same cleanup to every holder that does this: the other ViewHolderVenueRatingBar (the RecyclerView.ViewHolder one), the filter, login, signup, button, booking, credit card and happy box holders. Assignments that already have no cast, such as separator and container, stay as they are. No new behaviour comes out of this, so no new test is needed. Compiling and running the existing screens is enough to confirm it.